When imported HTML text contains an ampersand followed later by a semicolon, as in "& b;", and the characters between them do not form a known entity, that whole run is silently replaced by a single NUL character. The text should instead stay exactly as written. The NUL is both lost content and a character XML cannot hold.

In HtmlContentHandler's text scanning, an '&' starts an escape sequence and the following characters accumulate in escapeSeq until a ';'. At that point the code casts the result of HtmlEntities.getCharCode(escapeSeq) to char and appends it, keeping only the low 16 bits. For an unknown reference getCharCode returns 0, so "& b;" becomes '\0' and the original characters vanish. I can keep the lookup and treat a code of 0 as "no such entity". In that case I append escapeSeq plus the ';' unchanged. For any other code I keep the existing cast to char, so valid entities decode as before. I still reset inEscapeSeq and escapeSeq in both cases.

I need to check whether escapeSeq already holds the leading '&'. If it does not, the literal text would lose it. A test should import something like "a & b; c" and expect that exact text back. It should also check that &amp; and &copy; still decode.